The client-side ElVi service can only tell whether a physician's ElVi user is connected; it gives no way to create that user. Clients, such as the docportal ElVi user action, need to create a physician's ElVi video-consultation account through the client API so it can be set up from the practice software.

Right now the client ElViService interface has one method, determineUserConnectionStatusByPhysicianExId, which returns an ElViUserInformationState. The implementation sends the call to the Teleconsultation backend proxy. It uses the practice group parent's shell when the practice is a group child sharing its calendar with the parent. There is no way to create a user, so callers that hold email, last name and gender cannot go further. I'll add a createElViUser method that takes an ElViCreateUserRequest and returns an ElViCreateUserResponse. The request carries the physicianId, and the caller sets it.

The implementation should use the same shell choice as the status call, so a child with a shared calendar creates the user on the parent. That keeps status and creation on one backend. It also needs a null check on the request. The backend api.ElViService gets a matching createUser method. A test should cover the request being sent through the parent's shell in the shared-calendar case, through the practice's own shell otherwise, and a null request being rejected.